The startup task that configures Vert.x is hard to read and its header comment misleads. The comment says the Vert.x instance is stored under proxykey100, but every task that reads that key treats the value as a Supplier. The three empty lists handed to configureVertx have names that say nothing about what they are, so it is easy to mix them up. The comment and names should say what the code actually does, with no change in behaviour.

Right now the task wraps the main executor for Mutiny, builds three empty ArrayLists called firstList, secondList and thirdList, and passes them by position to recorder.configureVertx along with the launch mode, the shutdown context and the executor from proxykey84. The result goes under proxykey100. The class comment calls that value "the instance", yet the event-bus, HTTP server and router tasks all cast proxykey100 to java.util.function.Supplier. Anyone trusting the comment would expect a Vertx object and get the wiring wrong.

I'll change the comment to say the supplier is stored under proxykey100, and rename the lists to customizers, vertxServiceProviders and verticleFactories. I take those names from the meaning of configureVertx's parameters in that order, but I still need to check them against the recorder's signature, because a wrong name is worse than a neutral one. I'm keeping the argument order, the key names and the order of the calls exactly as they are: renaming locals and fixing the comment are the only things I'm doing. I'm not adding a comment that repeats each parameter, because the names should carry that on their own.

The same clean-up goes through the sibling startup tasks: descriptive local names, and the doubled casts like (Supplier)(Supplier) reduced to one. The rest of those tasks should be left as they are. Behaviour must not change, so a test should check that after this task runs, proxykey100 holds a Supplier that the event-bus and HTTP tasks can consume. It should also check that proxykey101 and proxykey102 still hold the main and boss suppliers, read only after configureVertx has run.